The add-on channel screen misbehaves in several small ways. When a network call for paid add-ons fails, the loader disappears but the user is given no explanation. The exclude list sent with that request can start with a stray comma when it was previously empty. A checked package can be added to the selected list more than once when the list is rebuilt. The package-bundle marker is left off the add-on string when only the SD list is in use. The request can also keep running after the screen is destroyed. All of this should be fixed so that selections and requests are correct on both HD and SD paths.

Right now `requestPaidAddons` subscribes with an Observer whose `onSubscribe` throws away the `Disposable`. Its `onError` only hides `loadingBox`. So a failed call leaves the user on an empty screen with no explanation. If the fragment goes away while the call is still running, nothing cancels it, and the callbacks can still reach `dashboardActivity` and the views. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling `super`. In `onError` I'll call `dashboardActivity.showAlert` with the existing `net_prob_msg` string, inside the existing null check on `dashboardActivity`. I'm choosing a field over a CompositeDisposable because this fragment only has the one subscription in this path.

The exclude list is built as `excludeHdRegionalList + "," + excludeList`. If `excludeHdRegionalList` is empty, the result starts with a comma, and the server may read that as an empty code. I'll use `TextUtils.isEmpty`: when it is empty, take `excludeList` as it is, and otherwise join the two with a comma. `TextUtils.isEmpty` also handles null. Under the old concatenation a null value would have become the text "null,…", so this fixes that case too.

When channel info is rebuilt from `packageList`, any checked package is appended to the static `PrimaryPackageListAdapter.selectedPackages` or `SecondaryPackageListAdapter.selectedPackages`. Those lists are static, so they outlive a single rebuild. If the rebuild runs again, for example after switching tabs or reloading, the same entries get added twice. That inflates the selection and whatever is computed from it. I'll add a `contains` guard before each add. That guard relies on equality for the info objects, and I still need to check whether that class overrides `equals`. If it doesn't, `contains` falls back to reference identity, and since `info` is a fresh object on each pass the guard may never match. In that case I'd compare by package code instead.

In the step that builds the add-on string, the `PB:` bundle marker is only appended when `hdAdapter` is non-null. In the SD-only flow `hdAdapter` is probably null, so the bundle name gets dropped from the order. I'll change that condition to accept either `hdAdapter` or `sdAdapter` being non-null, in both the branch where `alaCarteAddOns` is non-empty and the branch where it is empty. The trailing-comma trimming stays as it is.

For tests, I want to cover four things. First, the exclude list built from an empty starting value has no leading comma. Second, running the selection rebuild twice leaves one entry per checked package. Third, an SD-only flow with `pkgName` set produces the `PB:` segment. Fourth, when the call errors, the loader hides and the alert is shown, and destroying the fragment mid-request disposes the subscription without a crash.